When the user ID or token we get back disagrees with the stored one, the exception report includes both raw login tokens. Those credentials then end up in the crash/exception data we upload. The report should still help diagnose the mismatch, but it must not carry the actual token values.

Today, reportTokenDiff builds an ExceptionData with code 1202001. Its content string joins oldUserId, newUserId, the full oldToken and newToken, and a stack trace from Log.getStackTraceString(new Throwable()). The request then goes out through AbstractExceptionRequest. Putting both full tokens into a remote report is the part to remove. To diagnose the mismatch we only need to know whether the tokens differ and roughly what shape they have.

I'll replace the raw values with a tokenSame flag computed with TextUtils.equals, which treats two nulls as equal and one null as not equal. I'll also add each token's length, using 0 for null so nothing throws. Hashing the tokens was an option, but a stable hash can still be correlated, and it doesn't tell us more than same/different plus lengths. The user IDs, the stack trace, the "DataHasDiff" prefix and the request flow stay as they are. Call sites of reportTokenDiff are probably fine, because its signature doesn't change. The TextUtils import needs checking. A test should confirm the content never contains either token string and covers the null cases.